On Android 8 and later, a notification is displayed only when it is posted to a channel the app has actually created. Push messages handled by ReceiveIntentService need to land on such a channel so users really see them. The tests should guard this, so a push can no longer silently post to a channel that does not exist.

ReceiveIntentService turns a push payload into a notification from onReceiveMessageData. The existing tests only check side effects such as the stored client id and what happens with bad flags or non-JSON payloads. None of them asks which channel the notification uses. From Android 8 on, a notification posted with a missing channel id, or with an id that was never registered with NotificationManager, is simply dropped. That makes this kind of regression invisible unless something checks for it. I'm adding the test only. No other code file changes, so I'm assuming the service already creates its channel, and the test should confirm that.

The test builds the service through Robolectric and sends a well-formed payload with the same push helper. It then takes the first notification from the shadow NotificationManager. Two things need pinning down: the channel id is not null, and nm.getNotificationChannel returns an existing channel for that id. Checking both catches a forgotten id as well as a mismatch between the id used and the one registered. This needs assertNotNull imported.